The tag task list screen still calls fragment manager and action bar methods through short, unclear names (N(), h0, l(), p, h, X(), w). It also imports list callback and presenter types from a package that no longer provides them. The base activity has moved those types and now exposes applyDefaults publicly, so this screen no longer fits it. The screen should use the standard AndroidX calls and the current package locations, and it should build and behave as before.

Right now TaskListInTagActivity reaches the fragment manager via N() and the action bar via X(). It looks the fragment up with h0, runs a transaction with l().p(...).h(), and sets the title with w(...). These names are unclear, and the rest of the work moves to the readable AndroidX API. ModelDetailActivity already uses getSupportFragmentManager(), findFragmentByTag, beginTransaction().replace(...).commit(). So I map each call the same way: getSupportFragmentManager().findFragmentByTag(fragmentTag) in getTaskListFragment, the replace/commit chain when the fragment is installed, and getSupportActionBar().setTitle(...) in updateTitle. updateTitle keeps its null checks for both tag and the action bar.

The base BaseActivity2 now declares applyDefaults as public, and an override cannot narrow visibility. So this override has to become public too, or the class will not compile. The imports change as well: ListCallbacks moves under app.callbacks and ListPresenter comes from quickbar, matching the base activity. Behaviour should stay the same. A test should check that opening the screen with a tag puts TagTaskListFragment into fragment_container under fragmentTag, that getTaskListFragment finds it, and that the toolbar title shows the tag's name.